In the online class student list dialog, certificate-fee status is read inconsistently. The paid icon and the confirm prompt only treat an exact lowercase "yes" as paid, while another part of the dialog accepts any case. A student stored as "Yes" or "YES" shows as unpaid and gets the "set paid" prompt. All places should agree that any casing of "yes" means paid.

Right now getView sets holder.imgPaid to ic_paid only when sCertificateFees.equals("yes"). The click handler likewise uses !sVal.equals("yes") to decide between asking "Are you sure? Do you want to set status paid?" and the other branch. Further down, the code that sets isPaid lowercases the value with Locale.ROOT before comparing, so it already ignores case. The comments even note the mismatch. When the stored value comes back as "Yes", the later logic counts the student as paid, but the icon shows unpaid and tapping offers to mark them paid again.

I'll switch the two exact comparisons to equalsIgnoreCase("yes"). That keeps the literal checks short and matches the existing case-insensitive behaviour. I'm not routing them through the lowercase-and-equals form, because the result is the same. Both values have already been through URLString.isNull, so they are probably non-null. I'll update the two comments so they describe the shared rule rather than the old inconsistency. A test should check that "yes", "Yes" and "YES" all show the paid icon and skip the set-paid prompt, that values like "no" or an empty string still count as unpaid, and that the isPaid path agrees with the icon for each of these inputs.